The session-stop coroutine in the photo editor view model is written in Kotlin but extends the standard library's internal suspend-lambda base class and overrides its members. This probably does not compile or link cleanly from Kotlin source. It should run on the project's own suspend-lambda base instead. Its behaviour must not change: when a session stops, it undoes, saves, then finishes the session, and it still rethrows failures at each resume point.

Right now SessionStopContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. It implements Function2<CoroutineScope, Continuation<Unit>, Any?> and overrides create, invoke and invokeSuspend. Each resume branch checks the incoming result with ResultUtils.throwOnFailure. The stdlib class is internal to the standard library, so I expect Kotlin code cannot extend it the way Java code can. The Java coroutine bodies elsewhere in the project extend it without trouble. For this Kotlin class the fix is to move it onto suspending.SuspendLambda, which I keep to this one class. That base names its resume entry s rather than invokeSuspend, and create returns Continuation<Unit>. I'll override those signatures exactly.

The Function2 type arguments become Any? throughout, matching how the Java bodies declare Function2<Object, Object, Object>. Because of that, invoke has to cast p2 to Continuation<*> before handing it to create, and then call s(Unit) on the fresh instance. The failure checks switch to the result.throwOnFailure() extension form. I still need to confirm that this extension is reachable from this file, and whether the ResultUtils import is still used afterwards.

The state machine itself stays the same. Label 0 sets label to 1 and calls owner.session.undo, returning COROUTINE_SUSPENDED if undo suspends. Label 1 falls through to the save step, and label 2 calls finishSession and returns Unit. A test should pin down the order undo, save, finishSession, including the case where undo and save both suspend and are resumed. It should also check that a failure result passed in at any label is rethrown rather than swallowed.